The share screen shown after saving has three problems. It lists apps as share targets even when they were uninstalled and only their data was kept. It can decide whether to offer YouTube from a stale save-type value instead of what the fragment was opened with. Tapping the saved preview can try to open the zoom view when there is no saved file. Only apps that are actually installed should appear, the YouTube option should follow the fragment's arguments, and the zoom should only open when there is a file to show.

Right now isPackageInstalled calls getApplicationInfo with MATCH_UNINSTALLED_PACKAGES. That flag also matches packages that were removed but kept their data, so a share button can appear for an app that cannot receive the intent. The doc comment even says so. Passing 0 limits the check to installed packages, and I'll reword the comment to say that removed apps no longer count. The YouTube entry is gated on the saveType field. I'd rather read "save_type" from getArguments() at the point of use, defaulting to 0 and guarding against null arguments. That ties the decision to what the fragment was created with, not to whenever the field was set. I still need to check where saveType is assigned and whether other code relies on it.

In the click handler for editor_saved_img, the zoom transition runs whenever saveFailed is false. If the tap arrives before fileUri is set, the zoom screen would get a null image. I'll add a fileUri != null check next to saveFailed. The zoom icon then stays visible, since hiding it sits inside the same branch. Tests should check that an uninstalled-with-data package is reported as not installed. They should check that YouTube appears only when the arguments carry save_type 1, and is left out with missing arguments. Tapping the preview with a null fileUri should neither start the transition nor hide the icon.